Saving binder pages to the photo album does not handle pages of type 40. Such pages are left out of the processable total and are never downloaded, so they are silently skipped. Separately, when a page download fails, the error is swallowed and the task never learns the page failed, so progress and completion tracking can stall or come out wrong. We want type 40 pages saved the same way as the other vector-based types, download failures reported as page failures, and the pending-page bookkeeping to behave reliably when download callbacks arrive concurrently.

Right now countProcessable only counts types 0, 10, 30, 50 and 70, and the dispatch switch sends 20, 30 and 70 to downloadVectorPath. Type 40 falls through both, so it neither counts toward the total nor gets saved. Type 40 probably has a vector path like 30 and 70, so the fix is to add case 40 to the vector-path group and to the counting switch, and to update the Javadoc listing the counted types. I'm inferring the type from the code, so the 40 → vector-path mapping still needs checking against the model. The counting switch and the dispatch switch must stay in step. If a type is counted but never finished, the total is never reached. If a type is processed but not counted, progress overshoots.

Both OnDownloadListener.onError callbacks are empty. A failed download never leaves pendingPages and never advances the task, so completion can hang. I'll call onPageFailed(page) from both. That method already exists in this class, and I should confirm it removes the page from pending and counts it toward progress, like the success path does.

Download callbacks probably run on other threads, while removePending and isPending walk pendingPages with an iterator. A concurrent remove during iteration risks ConcurrentModificationException. I'll wrap both walks in synchronized (pendingPages). I'm not switching to a concurrent collection, because I don't know how pendingPages is built and shared elsewhere, and locking on the list keeps the change local. Any other place that touches pendingPages should take the same lock, so that still needs a look. The isEmpty check in isPending stays outside the lock. That check is only a fast path.

Tests should cover four things. A type 40 page is counted and saved. A download error leads to onPageFailed and the task still finishes. The total matches the number of pages that end up completed or failed. Several removals arriving from other threads cause no exception.